When writing an extension bundle fails, the code leaves stray "bundle*.tmp" files in the target's directory. If the jar stream cannot be created, the underlying file stream stays open. A failed save should clean up after itself, with no leftover temp files or open handles.

Right now the save routine creates a temp file next to the target with File.createTempFile, wraps a new FileOutputStream in a JarOutputStream along with the manifest, writes the entries, and then moves the temp file over the target. The catch for IOException only prints the stack trace and, when owner is not null, shows an error dialog through BuilderAlertPane. Two things go wrong. If the JarOutputStream constructor throws while writing the manifest, the FileOutputStream is never closed. And since temp is declared inside the try, the catch cannot see it, so the partial temp file is left on disk.

I'll declare temp before the try so the catch can delete it, guarding against null in case createTempFile itself failed. I'll open the FileOutputStream on its own and, if constructing the jar stream throws, close it and rethrow. I'm not switching to try-with-resources because the existing inner try/finally already closes jar. A test should force a write failure and check that no temp file remains in the parent directory.